Two places in ActiveOrdersFragment copy `this` into a local final variable named `self` just to build a method reference. That alias adds noise and suggests the indirection matters when it does not. The goal is cleaner code with identical behaviour.

In the scroll-to-top animation, the fragment declares `final ActiveOrdersFragment self = this` and passes `self::fadeInAtTop` to `withEndAction`. The delayed refresh path does the same with `self::refreshIfVisible` for `ThreadUtils.runOnUiThreadDelayed`. A method reference on `this` binds the same receiver as one on a final local copy of `this`. `this` is already effectively final inside an instance method, so the alias guards against nothing. Both locals exist only to feed these references, so they can go.

I will write `this::fadeInAtTop` and `this::refreshIfVisible` directly and leave everything else alone. That covers the alpha animation's duration and interpolator, and the clamped delay computed from `REFRESH_DELAY_MS` and `timeSinceTransaction`. Nothing else refers to these locals, so no other code needs to change. Behaviour stays identical, so existing tests for the fade and the delayed refresh should pass unchanged. No new test is needed beyond confirming the fragment still compiles and runs.